Across the app's screens and adapters, the status of a network request is passed to the UI handler as the bare numbers 1, 2 and 3. Each one repeats the same magic numbers for "success", "request failed" and "no network". The meaning of each number lives only in the reader's head. Nothing ties a sender in a callback to the matching case in a handler, so a typo or a drift between classes would break message routing without any warning. I want these status codes expressed through shared, named values so every class agrees on them and the intent is readable.

In this activity the request callbacks set the message code before posting to the handler. onSuccess uses 1 and attaches the response body. onError uses 2. notNet uses 3. The handler's switch matches on the same literals. Case 1 parses the result. Case 2 toasts "获取异常" and, when bannerurl is empty, falls back to the local images through initImg(). Case 3 does the same with "网络异常". The same triple of literals is repeated in CommentListActivity, FramentMymoney, SelectAddressAdapter, MallAdapter, PersonalInfoActivity, OtherMsgActivity and probably more places. CommentListActivity even passes 1 into HttpConnectUtil.toHandler.

The problem is not a wrong value today. It is that the protocol between sender and receiver is implicit. I want one definition of what each code means, so I'll put named static final ints in the existing com.zalsatra.wash.info.Constants class, which already holds SERVERIP. The names are CODE_OK, CODE_ERROR and CODE_NONET. Each class can also define its own private constants, but that keeps the duplication and still lets the classes drift apart. An enum won't fit because Message.what is an int and switch case labels need compile-time constants. Static final int primitives satisfy that, so the case labels keep compiling.

This activity also uses case 0, with a toast of its own, near the top of the switch. That case is outside this triple and I'll leave it untouched. Other handler cases may also share a switch with the new labels, and if any of them hold the same integer values the compiler will reject them as duplicate labels. The values of the new constants must stay 1, 2 and 3 to keep behaviour identical. That matters especially because toHandler takes a code from its caller, and the mapping inside it still needs a look. I'll add the Constants import wherever it's missing, since some files already import it for SERVERIP.

No behaviour should change. A check should confirm that the project compiles with no duplicate case labels. It should also confirm that success, error and no-network paths still reach the same branches. In this activity the banner fallback should still trigger on error or no network when bannerurl is empty.